Restarting a class in the H5 youth class screen can act after the screen has closed. The re-entry runs one second after course details load, on a UI handler that nothing clears when the activity is torn down. So a user who leaves during that window can still have the class flow started on a dead activity. A restart requested before any class info has loaded also reconnects and shows the "restarting" toast with nothing to re-enter. Each offline local web server start also leaves the previous server running. The Cocos and V2 youth class screens share the uncleared-handler problem. Leaving a class should cancel pending re-entry, and servers should not pile up.

Today restartClass logs, shows the "正在重启教室" toast, calls mCC.reconnect(), and relies on the courseDetail observer to finish the job. That observer stores mClassInfoBean and mBeautifyParamBean, then posts the re-entry with a 1s delay on mUIHandler. In onDestroy, super.onDestroy() runs and then mHandler.removeCallbacksAndMessages(null), but mUIHandler is never cleared, so the delayed runnable survives the activity and re-enters the class flow on something that is finishing or already gone. Separately, the offline path builds a new LocalWebServer on every call and overwrites the server field, so only the last one is stopped in onDestroy and earlier ones keep their ports.

I'll clear mUIHandler in onDestroy next to mHandler. That alone leaves a gap: finish() may already have been called while onDestroy hasn't run yet, and the runnable can fire in between. So the runnable itself also returns early when isFinishing() or isDestroyed(). Both are added; the early return also covers the window after onDestroy, but clearing alone does not cover the window before it. In restartClass, if mClassInfoBean is still null, I return before the toast and reconnect. Probably no course has loaded yet, and a restart then has nothing sensible to rebuild. The log line before the check stays, which is fine for diagnosis. For the server, I stop any existing instance before creating the new one, and the comment gets updated to match. The onDestroy and delayed-task comments also need rewording, because they currently say mUIHandler is not cleared. CocosClassActivity and YouthClassV2Activity post on mUIHandler the same way, so their teardown should clear it too.

Tests should check these cases. Destroying or finishing the activity inside the one-second delay must not start the class flow. A restart with no class info loaded must not reconnect or toast. Starting the local server twice must leave only one running and free the first port.